The adapters and activities are full of explicit casts on view lookups, such as casting the result of holder.getView or findViewById to LinearLayout, RatingBar, TextView and similar types. The lookups already return the requested type, so the IDE and lint flag each cast as redundant. We want that noise gone across the project, with no change to behaviour, so that real warnings stand out.

In NearbyAdapter's convert, the two bar layouts, viewPrimaryBar and viewBlueBar, and the RatingBar for both user-type branches are fetched with holder.getView and then cast. The surrounding code then toggles visibility and colours depending on whether getUserType() equals 1. The casts add nothing, probably because BaseViewHolder.getView is declared as a generic method that infers its return type from the assignment target. The same holds for findViewById on newer compile SDKs, which is why WorkDetialActivity gets the same treatment. I still need to confirm that getView really has that generic signature. If it returns a plain View, dropping the cast will not compile.

I am dropping only the cast expressions and keeping the variable declarations and their explicit types. Replacing them with var, or inlining the lookups, would be a larger style change than this cleanup needs. Inference keeps the same unchecked-cast behaviour, so a wrong id-to-type pairing still fails at runtime as a ClassCastException. The exception is only thrown at the assignment instead of at an explicit cast. No logic changes, so the existing rendering behaviour, including which bar and RatingBar each user type gets, should stay exactly as it is. A clean build with the redundant-cast warnings gone is the main check.